Our social-feature tests cover friend search, but three everyday flows have no coverage. A player can reply in a conversation with a friend. A game can call NdCommplatform.sendInvite to invite friends with a preset message. A game can call NdCommplatform.feedback, which shares the player's text to a bound third-party account. A regression in any of these would go unnoticed. I want end-to-end tests that drive each flow through the real control-center UI against the stub server. They should check what the player sees: conversation order, prefilled invite text, success toasts, the invited marker, and the share switch default.

SocialJobsTest extends SdkTestCase and already has a working pattern. It calls logIn(), opens the center, resolves the started activity with center(...), switches tabs with tab(...), picks list rows with tapFirst(...), presses buttons with click(...), and polls with until(...) and shows(...) until a given content class is on screen. The friend-search test uses all of these and finishes by pressing a ShadowAlertDialog button and checking the list visibility. Nothing touches the message tab's conversation view, the invite pages, or the feedback/share page, so the gap is coverage, not a known bug.

I'll write each new test the same way as the existing ones: start from the public entry point and walk the real UI. For chat, that means NdCommplatform.openCenter, then the message tab. For invites, NdCommplatform.sendInvite("Come and play", game), asserting it returns 0. For feedback, NdCommplatform.feedback(game). I could instantiate ChatRecordView, InviteFriendContent, InviteMessageContent or ThirdAccountInfoContent directly, which would be shorter. But that would skip the navigation and the server round-trips, and those are what break in practice. I'll use the content classes only as markers for shows(...).

Each flow needs seed data in the stub server. Chat needs a pending message from 10002 to 10001 with a MsgId and SendTime, so the message tab lists Bob's conversation. Invites need Bob in ann's friend map. Feedback needs a bound third-party entry on ann's account. The share also has to be recorded so I can read its Content back afterwards. The stub probably doesn't expose all of these yet (messages, per-account friends and bound maps, a shares list), so it and whatever handlers serve these requests likely need extending alongside the tests. I still need to check exactly what the handlers return for the send, invite and share calls.

Timing is the main edge case. Views fill in asynchronously, so every check on a list or a lazily inflated view sits behind until(...). In the feedback test I wait both for ThirdAccountInfoContent and for nd3_share_account_switch to be non-null, because the switch may be inflated only after the bound accounts load. The conversation list puts the newest message first. After I send "hi bob" I wait for two children, then expect my text at index 0 in nd3_message_text and Bob's "hi ann" at index 1 in nd3_message_rcv_txt. Reading from the wrong text view would fail even if the message is right.

For invites, I check that the message page is prefilled with the string passed to sendInvite. After sending, the flow should return to the friend list and show the nd3InviteSuccess toast. The first row's nd3_invite_label should then show nd3InviteFlag. I compare the label with contentEquals, since getText() returns a CharSequence. For feedback, the share switch should default to checked when a bound account exists. Sending should show the nd3ShareSuccess toast, and the stub's first recorded share should carry "Nice game" as Content.

Imports grow only as needed: CheckBox for the switch, and the four content/view classes used with shows(...). Together the tests pin down the player-visible behaviour I care about: the return value, navigation between pages, prefilled text, message order, toasts, the invited marker and the recorded share payload.